The portal banner cannot show who is signed on or for which company, because the portal feature module is only given the user id. After a sign-on, the banner should show the user's name and the company name that the sign-on reports. When the UI is launched with a session instead of a sign-on, it should show the names passed in the launch parameters.

Today AbstractSwtPortalEntryPoint reads only the user id, from the sign-on page's cookie, and initBuilder passes that alone to DefaultSwtPortalFeatureModule. The sign-on event does carry a user name and a company name, but the portal entry point never sees it. The base class handles the event itself, registering the close handler and then checking the user's language before building. So I add an empty protected signedOn hook to AbstractSwtDalriliaUIEntryPoint. It is called with the event before the language check, and therefore before the UI is built and initBuilder runs. The portal entry point overrides it to store the two names. I chose a hook over reading more cookies because the names come from the event, and the base class is the only place that has it.

For a UI started from a session there is no sign-on event. So the fields start from ApplicationParameters.get("SAGEERP", "USERNAME") and "DATASETNAME", and a later sign-on overwrites them. Either value may be null if the parameter is absent, so the banner probably needs to cope with a missing name. The feature module's constructor grows to take userID, userName and companyName, and its other callers still need a look. A test should check that the banner shows the event's names after a sign-on and the launch parameters' names for a session launch.